The audio service API methods have been renamed, for example to fetchGenderAge and fetchMyProfile. ProfileDetailViewModel still calls the old names getPreviousUserInfo and getMyProfile, so it no longer matches the service. Point it at the new methods so the profile screen compiles and keeps loading user info and profile data.

In ProfileDetailViewModel, fetchUserInfo calls getAudioService().getPreviousUserInfo and maps the result to PreviousUserInfo. fetchMyProfile calls getMyProfile and maps to MyProfileResponse. Both build their body from an empty HashMap through buildJsonBody. The audio service methods are probably being renamed across the project, so these two callers need the new names: fetchGenderAge and fetchMyProfile. The name fetchGenderAge does not obviously describe returning PreviousUserInfo. I should check its declared return type before trusting that the ResponseInfoMapper and ApiErrorObserver<PreviousUserInfo> chain still type-checks.

I will only swap the method names. The request parameters stay as they are, and so do the k2/e chain and the onNext handlers, including the EventBus post. One other caller switches from map to flatMap, but nothing here suggests this file needs that, so I leave the chain alone. For testing, confirm the build compiles against the renamed interface. Then check that opening the profile screen still loads user info and my profile as before.